The model-download callback in ModelLoader is hard to read. It keeps a local that only holds the "version" key, and locals that shadow TAG, TAG2 and an early-declared isModified. It sets that flag through a four-line if/else over getNotModified(), builds a log line with a long StringBuilder chain, and boxes the status code with Integer.valueOf just to put it in a log string. Please tidy this path so it reads like ordinary hand-written Java, with the same request body, the same log text and the same download behaviour. The aim is easier review and fewer chances to misread which TAG is logged.

Right now, when ModelLoader builds its request, it stores the literal "version" in a local named versionKey. It then puts either an empty string (when force is set) or getETag() under that key. In onResponse, isModified is declared at the top but only used deep inside the success branch. The error path copies ModelLoader.TAG into a local named TAG that shadows the outer one. The success path copies it again into TAG2, fills isModified with an if/else on getNotModified(), and assembles "model ready to load. isModified:..., setting:..., version:..." through sb2. None of this changes what happens. It just makes the callback longer and makes the reader check that each TAG copy really is ModelLoader.TAG.

The fix is purely local. I inline "version" into both put calls and use ModelLoader.TAG directly in both log calls. I declare isModified where it is computed, as the negation of getNotModified(), and replace the sb2 chain with plain string concatenation that gives identical text. In the status log, I drop Integer.valueOf. The ternary then mixes a String and an int, so its result type becomes Object, with statusCode boxed automatically. String concatenation produces the same digits either way.

The error-message StringBuilder, with its conditional "model parse failed"/"model info error" prefix, the full-width colon and the optional error message, I leave as it is. Its branches make a single concatenation less clear, and once its TAG copy goes it uses just one builder. I considered a shared constant for "version", but the key is used in exactly two adjacent lines, so a literal is clearer. Edge cases to keep intact: a null httpResponse still logs "no res"; a null modelResponse still takes the parse-failed text and clears mHasDownloading before returning; the force branch still sends an empty version so the server returns the full model. The comment about storing the version only when it changed stays, and so does the only-first-entry rule.

DiffModelLoader has the same boxed status log, and it gets the same treatment. Its raw List becomes typed and its Iterator loop becomes a for-each, which also makes the java.util.Iterator import unused. FileDownLoader's callback parameter named configVersion actually carries the HTTP status code, so I rename it and drop the "despite its name" note. Subclasses that override those onFinish methods probably need a look for consistent parameter naming, though a rename in an abstract signature doesn't break them.

A test should pin down behaviour rather than structure. It should post a force request and check that the JSON body has algName and an empty version, and that a non-force request carries getETag(). It should feed a response with errorCode other than 200 and with an unparseable body, and check that mHasDownloading ends false. For a success response, isModified should be the inverse of notModified, and the logged line should match the old text exactly.